In NotificationCreatorService, the counter that supplies request codes for the reminder PendingIntents is called `i`. It sits across a long loop over tasks and is incremented deep inside nested branches. A reader has to trace it to see that it holds the request code, which matters because each PendingIntent made in one run depends on it being distinct. Give this counter a name that says what it is, with behaviour left exactly as it is.

Right now a counter `i` starts at 0 before the loop over `getTaskMap().values()`. It is post-incremented each time `PendingIntent.getBroadcast` is called with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, in two separate places in the loop body. The comment above it already explains that these request codes must be unique within a run and are reused across runs so that FLAG_UPDATE_CURRENT replaces the message. Still, the name `i` reads like a loop index, and the loop is a for-each with no index of its own. That invites confusion, or someone reusing `i` for something else. Renaming it to `requestCode` puts the meaning at the call site.

This is a pure rename. The start value, the post-increment and the order of use all stay the same, so the codes handed out are identical and existing alarms are still matched across runs. I have to change both `getBroadcast` call sites, and I should check that no other reference to `i` remains in that scope, or it won't compile. I don't see any further edge cases. No new test is needed beyond the build passing. If a test exists, it could confirm that successive PendingIntents in one run still get 0, 1, 2 and so on.